The resource cache needs a way to turn a file's URL, together with the parameters the ad's request carries, into a GET request for downloading it. Right now nothing builds such a request. When the URL cannot be requested, the cache should not fail with an exception. It should get back an error that reports which step failed: a download request or an ad request.

HttpRequest currently has only its constructor, which takes a URL, method, headers, params and a download flag. The resource cache now carries request parameters through CacheRequest, and DiskCacheManager is started with the SDK. So the downloader needs one place that builds a GET with those parameters in the query string. I am adding a static factory that returns a Result, not a constructor that throws. That way the caller sees a bad URL as an ordinary failure, in the same shape as other request errors: Error.UNKNOWN with a DiagnosisResult. The diagnosis key is KEY_EXCEPTION_WHEN_PERFORM_DOWNLOAD_REQUEST or KEY_EXCEPTION_WHEN_PERFORM_AD_REQUEST, chosen by the download flag.

Parsing through new URL both validates the URL and normalises it. Each key and value is URL-encoded as UTF-8. I append '?' if the built string has no '?' yet, and '&' otherwise, so a URL that already has a query keeps it. Null params leave the URL as it is. The params go into the query rather than into the request's params field, so headers and params are passed as null. A null pair value would make the encoder throw, and that case also falls into the error result.

A test should pin down that a request to server path /a.png with params k=v reaches the server as /a.png?k=v.